The cancel-listing intent singletons and several activities are cluttered with explicit casts that the compiler does not need, such as casting null to a marker type or casting an activity to an interface it already implements. The code should read cleanly and behave exactly as it does now.

Each nested singleton in CancelListingIntent (NavigateBack, CancelListingSuccess, URLFinishedLoading) has a private constructor that passes a null cast to DefaultConstructorMarker up to the abstract parent. The cast only matters if the parent has more than one single-argument constructor that null could match. I still need to check CancelListingIntent's constructors. If there is just one, plain null resolves to the same constructor and nothing changes at runtime. If there were another, I would have to keep the cast to avoid an ambiguous call. The purpose of the marker parameter is unclear, so I am leaving the constructor signatures alone and only simplifying the call sites.

The same cleanup applies to the other activities. The Companion constructions get the same null-argument change as these singletons. Casts of this to navigator or Context types, upcasts of fragments to Fragment, vehicle to Parcelable, and injector returns all become plain expressions. For putExtra with vehicle, removing the Parcelable cast must not change which overload is picked. That is probably fine if Vehicle only implements Parcelable, but I still need to check. A successful build is the main check. Any existing tests on intent extras and on navigation intents should still pass unchanged.